If the lucky pan's surface is destroyed and recreated while a turn is in progress, for example when the screen goes to the background and comes back, the pan never finishes the turn. It stays running and the finish listener is never called. The turn should carry on to its stop after the surface returns.

In LuckyPanView, surfaceDestroyed stops the loop that drives the pan through the handler. The pan still counts as running, though. When surfaceCreated runs again, it loads the background bitmap and calls drawFrame once, and nothing reposts the view's Runnable. So a turn that was cut off in the middle stays frozen: isRunning() stays true and the listener never hears the stop. The fix belongs at the end of surfaceCreated. If isRunning() is true there, I remove any pending callbacks for this and post it again. That resumes the turn from where it stopped. Restarting it would move the result sector, so I don't want that. Removing the callbacks before posting keeps two copies of the loop from running if one is somehow still queued.

The test builds a view whose holder hands out a real bitmap canvas and starts a turn. It runs a few main-looper tasks, then calls surfaceDestroyed and surfaceCreated. After that it steps the looper until the listener fires and asserts that the pan is no longer running.